When a cart request fails with a 4xx response wrapped inside a CompositeException, which happens when several errors are combined, the cart repository treats it like an unknown failure. The 435 "clear cart" prompt and other parsed error details are lost. Both cart error handlers need to recognise an HTTP error even when it arrives wrapped this way.

Both error handlers in CartRepository2 currently switch on the raw `error`. The `is HttpException` branch only matches when the throwable itself is an HttpException. When the stream delivers a CompositeException, because more than one error was combined, the HttpException sits inside its `exceptions` list. The check fails and the error drops through to the fallback. In that case NetworkErrorParser.parseErrors never runs, and no ClearCartException is produced for code 435, even though the server did send a 4xx body.

I will keep the existing `when` structure and change only the subject it matches on. The subject becomes the first HttpException found inside a CompositeException, or the original error if it is not a CompositeException or holds no HttpException. Binding that value as `cause` gives the smart cast, so `cause.code()` and `parseErrors(cause, ...)` work as they do now. Non-HTTP composites and 5xx responses still reach the fallback the same way, though I should check whether that fallback uses `error` or `cause`. If a composite holds several HttpExceptions, only the first is parsed. Both handlers need the identical edit.

Tests should cover three cases. A CompositeException wrapping a 4xx response with code 435 should yield ClearCartException. A bare HttpException should behave exactly as before. A composite with no HttpException should still fall back.